In ActivateActivity, the listener that handles the response to the app-content request is named as if it handled a seller deal list. The name says the wrong thing about what the listener does, and that misleads anyone reading or changing the activation flow. Rename it to match the request it serves, without changing any behaviour.

Today callGetAppContent creates a GetSellerDealListListener, stores it in mGetSellerDealListListener, registers it with mSellerStoreLoader through addOnDataLoadedListener, and then calls getAppContent. onDestroy removes that same stored instance through removeOnDataLoadedListener. The listener's only job here is the app-content response, so the "seller deal list" name is probably left over from some other request. That is the whole problem. Adding a second, correctly named class would leave dead code, and putting a comment on the old name would still leave it lying. A straight rename is cleaner.

I'll rename the inner class to GetAppContentListener and the field to mGetAppContentListener. I'll update the construction and registration in callGetAppContent and the removal in onDestroy together. That way the add/remove pairing still uses one stored instance, which the existing comments call for. The constructor signature, the BaseOnResponseListener<BaseCmdResponse> base with its false flag, and the onDataLoaded body all stay exactly as they are. The class is private and inner, so nothing outside this file should refer to it, though a quick project search is worth doing. There is no behaviour to test beyond checking that it compiles and that the listener is still added and removed as before.